The sample fragments no longer compile. BaseFragment's state holder is now provided through a getter function instead of an overridable property. The createViewModelLazy call also needs its factory passed in a form that still binds correctly. The MU922_a sample must be brought in line so the build succeeds again.

MU922_a_SampleFragment builds its DataRepositoryViewModel with createViewModelLazy. It passes the class, an owner-store lambda and a Koin factory lambda, all positionally. It then exposes the view model through an override of a stateHolder property. The base contract now expects a function, getStateHolder(), returning BaseViewModel. I take that from the way every sibling fragment is moving the same way. Because of it, the property override no longer matches anything. I'll swap it for a function override that returns the same viewModel, so the base class still reads the lazily created instance the first time it asks.

For the factory, I'm naming the argument factoryProducer rather than passing it third. That suggests createViewModelLazy's signature probably gained a parameter before the factory. A positional lambda would then land in the wrong slot. The other fragments use the same named-argument form, so I'm keeping this one consistent with them.

Other places that read stateHolder or viewModel through the base class probably need a look too. One sibling already calls getViewModel() for this.

A build of this fragment is the real check. Beyond that, a test should confirm that getStateHolder() returns the Koin-created DataRepositoryViewModel.